The salary report filters code reads like Java written in Kotlin. Filter options expose their default state through a method call instead of a property. Years-of-experience mapping lives in a helper object that call sites must name. The filters delegate is built directly against three concrete use case classes, so it is tightly coupled and awkward to fake in tests. I want the delegate and its models to use idiomatic Kotlin: properties instead of getters, natural call syntax for mapping, and small interfaces as dependencies. Filter behaviour must not change.

Today SalaryReportFiltersDelegateImpl takes an ApplySalaryReportFilterUseCase, a GetSalaryReportsFiltersUseCase and a SetSalaryReportFilterUseCase. It builds its filter lists by passing the use case result into YearsOfExperienceMapper.toYearsOfExperienceFilters. It does this once in the flow that emits loaded filters and again in the flow that restores the snapshot when the sheet is hidden. When it applies filters, it maps each YearsOfExperienceFilterOptions through YearsOfExperienceMapper.toYearsOfExperienceOption. countAppliedFilters counts the filters whose selectedOption.isDefaultValue() returns false. None of this is wrong in behaviour. The problem is shape: the delegate depends on concrete classes, and the models hide state behind functions.

I am changing the three constructor dependencies to small interfaces, and each one gets an invoke operator. The existing call sites, such as getSalaryReportsFiltersUseCase(), keep compiling as written. The parameter names stay the same so the rest of the class does not churn. The names no longer describe the types well, and the dismiss callback returning the filter list is an unclear fit, but renaming them is a separate step. I prefer interfaces over an abstract base class on the use cases because fakes then need no inheritance. The apply callback's invoke is suspend, so it has to stay inside the existing flow builders. The mapper functions become extensions, so I can write getSalaryReportsFiltersUseCase().toYearsOfExperienceFilters() and call toYearsOfExperienceOption() on the cast option. The cast to YearsOfExperienceFilterOptions still follows the takeIf check, so non-matching options keep mapping to null and are dropped.

isDefaultValue becomes a property on the filter option interface, which means every implementing option must override it as a val. The UI model fields are renamed to isExpanded, type and selectedOption, and the mapping that builds the YEARS_OF_EXPERIENCE entry has to follow those names. The same cleanup applies to FilterItem, where the explicit getters become public properties. Java callers or generated code that used the old getters probably still need a look. The DI wiring that constructs this delegate also has to provide implementations of the new interfaces, probably by having the existing use cases implement them.

Tests should use plain fakes for the three interfaces. They should assert that countAppliedFilters counts only the filters whose option is not the default. They should check that hiding the sheet emits UpdateFiltersState built from what the dismiss callback returns. They should confirm that applying filters passes only years-of-experience options to the selection callback. The mapping test should pin isExpanded true, type YEARS_OF_EXPERIENCE and selectedOption ALL_YEARS_OF_EXPERIENCE.